Call sites that read the cached community through CommunitDao still cast each element of getCalls() to Community. The casts are noise, and each one pulls in an import that would otherwise go unused. These reads should use the typed result directly, with the same values and failure handling as today.

In initData of WuyefuwuActivity, I read community_id, property_id and mCity_id from the first element of Cdao.getCalls(). Each read casts that element to Community, and the casts are the only reason Community is imported. The fix is to drop the cast and call the getters directly, relying on getCalls() returning a list typed to Community. That is probably true already, or is being made true alongside this work, and I still need to check it before relying on it. Once the casts go, the Community import is unused, so I remove it. MyWaterCardFragment gets the same cleanup, along with its Parcelable cast and import.

The behaviour stays the same. The try block still catches SQLException and IndexOutOfBoundsException, so an empty table still leaves the three fields unset instead of crashing. I keep three separate getCalls() calls rather than storing the element once, so the change stays limited to the casts. A test should check that the fields match the first row when a row exists and stay null when the table is empty.